The cash-out form's callback class still implements and calls interfaces and methods whose names are unclear, such as j_2 with e(), g0_2, and adapter.e(index). Readers can't tell that it handles pull-to-refresh, refreshes a changed list item, and dismisses a dialog. It should use the real AndroidX types and method names, like the other refresh listeners in the project, so its behaviour is readable and checked by the compiler.

ViewStateListener serves two roles. It implements OnContactSelectedListener, and it implements j_2, whose e() method reloads terms through owner.loadTerms(). Elsewhere in the project, j_2 is being replaced by SwipeRefreshLayout.OnRefreshListener with onRefresh(), as in BalanceRefreshListener, ProfileRefreshCallback, HistoryCallback and TestimonialScrollListener. This class should follow the same mapping, so e() becomes onRefresh() with the same body. The contact-selected path writes the chosen AmountOption into adapter.items at selectedBankIndex and then calls adapter.e(index). That call is the RecyclerView single-item change notification, so it maps to notifyItemChanged(index). The confirm dialog field is typed g0_2 and is only dismissed. It becomes AppCompatDialog, matching the same swap in MultiTypeCallback.

Renaming the interface method alone would leave the class failing to compile until the import changes too, so the imports and the implements clause move together. Other things still need a look. CashOutFormFragment.confirmDialog must be declared as AppCompatDialog. ItemAdapter must expose notifyItemChanged, probably by extending RecyclerView.Adapter. Whatever registers this listener on the SwipeRefreshLayout must accept the new type. Behaviour should not change. A test should pin down that a swipe refresh calls loadTerms, and that selecting a bank replaces the item at selectedBankIndex, notifies that position, and resets selectedBankIndex to -1 and selectedAmount to null.